The date-time arithmetic in FechaHora and Hora uses terse, unclear names: a per-day seconds constant, short locals in the difference method, and a single-letter parameter in the seconds-splitting helper. This makes the code hard to read and review. Rename them descriptively, in Spanish, with no change in behaviour.

Today FechaHora.menos(FechaHora) takes the day difference from _fecha.diasEntre and the seconds difference from _hora.segundosDesde. It stores them in locals named sd and sh and combines them as sd * SPD + sh, where SPD is 24*60*60. Nothing is wrong with the result, but SPD, sd and sh say nothing on their own; the reader has to go to the comment above SPD to learn what it means. I will rename the constant to SEGUNDOS_POR_DIA and the locals to dias and segundos. That keeps the Spanish naming the class already uses, such as diasEntre and segundosDesde.

In Hora.deSegundos the parameter is called l. That reads almost like 1 next to the literal 86400 in the normalization expression, so I will rename it segundos. Only private and local names change, so no caller needs editing. I still need to check that no other code in the class refers to SPD. Existing tests of menos and of negative-hour wrapping should pass unchanged.